The time counter view, like several other views and activities, has its hours and minutes counters and their labels annotated for view binding without saying which layout view each field refers to. As a result the fields cannot be bound to their layout views. Each binding should point at its layout view, and the view should use the project's debug logging helper under its current name.

TimeCounter declares four bound fields: counterViewHours, tvH, counterViewMinutes and tvM. Each carries a bare @BindView with no view id, so ButterKnife has nothing to resolve them against. The fix is to give each annotation its id: R.id.counter_view_hours, R.id.tv_h, R.id.counter_view_minutes and R.id.tv_m. These should match the ids in the layout this view inflates, and I still need to confirm that the layout really defines them. I prefer to keep ButterKnife rather than switch to manual findViewById calls, because the rest of the project binds views the same way. BaseBoostActivity, BaseShortcutActivity, FragmentCleanSusscess and DeviceInfoActivity all get the same id treatment.

At the same time, the logging helper moves from Logger.debugAll to DebugLogger.logObjects, so the import and the initAttrs call change with it. The textSize read is unchanged: it is still a dimension at index 0 with a 12 px fallback, and it is still recycled in finally. A test should inflate TimeCounter and check that all four fields are non-null after binding.